In the affiliate click fragment, the error snackbar and the empty-state view can misbehave after the fragment's view is destroyed and recreated, for example when returning from the back stack. Observers can fire twice or reach a stale binding. Each update should be handled once, by the current view only.

In this fragment, the LiveData from viewModel.getErrorResponse() and getEmptyResponse() is observed with `this`, the fragment itself, as lifecycle owner. The fragment usually outlives its view. When the view is torn down and rebuilt, the setup code probably runs again, so a second observer is added while the old one stays active. One error can then show the snackbar twice. The empty-response callback touches binding.emptyText and binding.emptyImage, and an old observer can reach a binding whose view has been destroyed.

The fix is to observe with getViewLifecycleOwner(). That ties each observer to the current view, so it is removed with that view and never stacks. Removing observers by hand in onDestroyView would also work, but it is more code and easier to get wrong. I still need to check that this code runs after the view exists; if it ran in onCreate, getViewLifecycleOwner() would throw. A test should pop and restore the fragment, then post one error and one empty result. It should confirm one snackbar and correct visibility on the new view.